The header panel at the top of the Reversi game tab's info column is a class called HeaderPanel2. The name doesn't say what the panel is for, and the "2" suffix hints at a duplicate or leftover. Anyone reading ReversiGameTab can't tell what the panel holds. The class needs a descriptive name so the code is easier to follow and maintain. Nothing should change in behaviour or appearance.

ReversiGameTab keeps an infoPanel field of type HeaderPanel2. It builds the field when it lays out the info column, alongside the black and white OptionLabelProvider panels, and adds it to the MigLayout content. When a new game starts, it reads the field back into a local, sets a FlagIcon on titleLabel, and fills in a title that depends on whether the RevContract is anti. The panel class is a JXPanel holding titleLabel and iconLabel. Apart from its name it is specific to this tab. Because its fields are package-private, it has to sit next to the tab that touches them directly.

I am renaming the class and its constructor to ReversiInfoHeader and moving the file to match. I am not merging it into the tab or adding accessors, because that would turn a pure rename into a behaviour change. In this tab, the field type, the construction site and the local alias in the game-reset path all switch to the new name. Other references to HeaderPanel2, including any imports, probably exist and still need a look so nothing stops compiling. Runtime behaviour should be unchanged. A check should confirm the project builds and the header still shows the flag icon and the correct normal or anti title.